The private static status field in OmsTimeManagerCls that guards re-entry while the billing system is asked for the logical date is misspelled as "Intialization". The typo makes the field harder to search for and read, and it looks careless next to correctly spelled names. Rename it to the correct spelling everywhere it is used in the class. Behaviour must not change: the early return during a refresh and the final NOT_INITIALIZED/INITIALIZED outcome should work exactly as they do now.

The field logicalDateIntializationStatus starts at NOT_INITIALIZED. It is set to DURING_INITIALIZATION just before the billing call, so nested calls take the early return and get the cached logicalDate, or `now` when logicalDate is 0. After the refresh it becomes NOT_INITIALIZED if logicalDate is still 0 and INITIALIZED otherwise, but only if it is still DURING_INITIALIZATION at that point. The only problem is the missing "i" in "Initialization". The logic is right, so this is a pure rename to logicalDateInitializationStatus.

The field is private static, so the compiler guarantees nothing outside the class refers to it directly. Inside the class I need to change the declaration, the early-return check, the assignment before the billing call, and the three uses in the post-call block: the DURING_INITIALIZATION check and the two assignments. If I miss one, the build fails rather than silently forking state, which makes the rename low risk. Reflection or serialization by field name would not be caught by the compiler. For a static field that is unlikely, but a quick text search of the project for the old spelling is worth doing. I will keep the long trailing comment on the declaration and its alignment, and leave the constants and all control flow alone.

There is no new behaviour to test. Existing tests of the time manager should still pass: a call during a refresh returns the cached date or system time, and after a refresh with no date obtained the status goes back to NOT_INITIALIZED so the next call retries. If no such test exists, a small one around the re-entry path would pin this down, but that is not required for the rename.